The requisites screen and a few other screens are full of redundant casts that the compiler and linter flag. In Java, every `view.findViewById(...)` result is explicitly cast to the target widget type. In Kotlin, some casts are already implied by an `is` check or by the declared type. These casts add noise, raise "redundant cast" warnings, and make the view-binding code harder to read. I want them removed so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same navigation.

In the requisites screen, `onViewCreated` looks up the title, the hamburger button, the root `RelativeLayout`, the `TableLayout`, the progress bar, the `PtrFrameLayout`, the scroll view and the add button. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(StopDetectableScrollView)`. The method that builds one requisite row does the same for the name, the account number title and value, the default label, the header layout, the `ExpandableLayout`, the diamond and arrow images, and the edit and delete buttons. All of these casts are redundant because `findViewById` is generic in the current SDK and infers `T` from the assignment target.

That is why the linter reports them. The Kotlin files have a similar issue. In `Screen`, `pushFragment(fragment as Fragment)` upcasts a `Screen`, which is already a `Fragment`. In `StartScreen`, `requireActivity() as LifecycleOwner` upcasts the activity to an interface it already implements. In the registration callback, `(screen.fa as AuthorizeActivity)?.startMainActivity()` sits inside an `is AuthorizeActivity` branch, so Kotlin smart-casts it there, provided `fa` is a stable `val`. I need to confirm that, because otherwise the smart cast will not compile. The `?.` is also unnecessary.

The simplest fix is to delete each cast and let type inference do the work, leaving every declaration with the same static type. I don't want to move to view binding or `requireViewById` here. Either would be a wider refactor with different failure behaviour. In particular, `requireViewById` throws on a missing id, while these call sites currently hit an NPE on the next line.

For `Screen.pushFragment`, I need to check overload resolution before dropping the cast. If a `pushFragment(Fragment)` overload exists alongside the `Screen`-taking ones, calling `pushFragment(fragment)` with a `Screen` must still resolve to the one-argument `Fragment` version. The other two overloads take a second parameter, so arity should make the choice unambiguous and avoid recursion. I'll still read the full class to be sure there isn't a one-argument `Screen` overload. After removing the casts, `LifecycleOwner` becomes an unused import in `StartScreen`, and `SumEditText` becomes an unused import in `MoneyGetScreen` once its cast goes. Both imports should be deleted.

There are edge cases in the generic inference itself. It only works when the target type is known. Every site here assigns to a declared field or local (`this.screen`, `this.scrollView`, `final ImageView imageArrow`, and so on), so `T` resolves to that type. The fields `scrollView` and `mPtrFrameLayout` are presumably declared as `StopDetectableScrollView` and `PtrFrameLayout`, so inference still produces the custom types. If a layout id ever points to a different widget class, the failure stays a runtime `ClassCastException` at the same spot as before. It is no more lenient than the explicit cast.

No logic changes, so the tests should confirm that behaviour is preserved rather than check anything new. The requisites screen should inflate and bind correctly: the title text set, the menu button clickable, the progress bar starting at alpha 0, and the rows rendering name, account number and default label with expand/collapse working. The registration flow should still start `MainActivity` through `AuthorizeActivity`. The balance observer in `StartScreen` should still update the card. A clean build with no redundant-cast warnings in these files is the main check.